Image loading across the app goes through calls like `al.a(...).a(...).d()` that nobody can read or keep up safely. The wallpaper cropper, the ad icon pickers, the recommendation lists and the picture updaters should all use the Picasso image-loading API under its real, documented names. Behaviour should stay the same.

In the wallpaper cropper activity, the background tasks fetch a bitmap in two places. One decodes a local file path when one is given, or else pulls `params[0]` synchronously. The other pulls `dataBean.wallpaperUrl` before saving and setting it as wallpaper. Both call a chain on `com.b.a.al` whose meaning is unclear from the names alone. The synchronous calls sit inside try blocks, and the first catches IOException. I'm replacing each chain with `Picasso.with(context).load(url).get()`, which is the blocking fetch that these code paths need, and I keep the same contexts, getApplicationContext and getBaseContext. Doing it in a few places only would leave two APIs mixed, so I'm changing every caller.

The same applies to every other call site. Placeholder, fit, error, centerCrop, into and fetch map one to one. Classes that implemented `bi`, such as AdAppPick and Launcher's anonymous callback, become `Target`, with onBitmapLoaded, onBitmapFailed and an empty onPrepareLoad. The DesktopEditTest case that builds an AdAppPick has to call onBitmapLoaded with a LoadedFrom value. It should check that the loaded bitmap still becomes the icon.